The payment-processing screen's call to LoaderScreen does not type-check: the content slot receives the result of rememberComposableLambda, but the compiler does not accept it as the two-argument composable function that slot takes. The screen's content should be passed in a form the compiler accepts, so the module builds again.

In WebPaymentContent the loader call passes transactionState, false, a Function0 cast from the remembered KFunction, and then the direct result of rememberComposableLambda under key -799336961. The comment notes that this key matches the trace key of the mode-0 body being built. The compiler probably sees the return type of rememberComposableLambda as something it cannot assign to the Function2 content parameter. The same mismatch seems to show up at other calls where that result, or a stored lambda such as WebPaymentLambdas.webPaymentPreview, goes into LoaderScreen, ActionBarScaffolding or TabScaffolding.

I will add an explicit Function2 cast at the call site. It keeps the same object, so the key, the captured fields and the remember behaviour stay as they are. Changing the LoaderScreen signature would affect every caller. Wrapping the result in a new lambda would allocate a fresh instance on each recomposition.

The cast only holds if the composable lambda object really implements Function2, which it probably does. A test should check that the file compiles and that the loader still shows the web payment content once the transaction state resolves.